The game screen's binding exposes six views twice: once under their layout names and again under alias fields that other game classes read. Callers should read the views under their layout names, so each view has one name and the binding stays simpler.

Right now ActivityGameBinding assigns ivArrow, tvChoosedName, ivSameGender, ivAppChoice, ivQuestion and ivTask to a second set of fields: taskBackground, taskFrame, genderView, choiceView, questionView and dareView. GameUiRunnable fades in taskBackground and taskFrame. TutorialLayoutListener measures, locates and disables genderView/choiceView and questionView/dareView. TutorialDismissAction turns the same views clickable again. Having two names for one view makes these callers harder to follow, and a reader could think they are separate views.

I'll drop the six aliases and their constructor assignments. In those three callers I'll use the layout-named fields instead, and the behaviour stays the same because each alias pointed to the same object. I'll keep adContainer. Its comment says BannerAdLoader reads it under that name, so removing it would cost more than it saves. Other readers of the removed names may exist, and a build will catch any I miss.